Scheduled one-off jobs misbehave in two ways. When the JVM's default language is not English, the dates in atq's output fail to read, because atq writes English day and month names. And unscheduling a one-off job ignores the command: it removes whatever job falls in the same minute, the last one listed, which can be a different job. Unscheduling should remove only the job whose time and command both match, and it should work in any locale. The tool lookup also should not stop while at or atrm is still missing.

SDF_SCHED is built from its pattern alone, so it uses the default locale for EEE and MMM. Under a German default, "Mon Jun" does not parse, and every atq line fails. atq always writes English names, so I will fix the format to Locale.ENGLISH. I will not change the default locale or make the parse lenient. In remove, the loop compares only when and the atq date to the whole minute and never looks at cmd. Two jobs scheduled for the same minute can't be told apart, and the last one listed always goes, whichever was named. In validate, the lookup runs only while atqLoc is null, so a missing at or atrm is never searched for again once atq has been found.

For remove, I will keep the minute comparison and also require that cmd.trim() equals what parseCommand returns for that job id, which is the command at -c prints. I put the minute test first in the && so that at -c runs only for jobs in the matching minute, not for every listed job. parseCommand throws IOException and InterruptedException. remove returns a plain boolean, so I will wrap both in a RuntimeException, the same way the other failures here are reported. If several jobs match on both time and command, the last one still wins, and the comment should say so. In validate, I will widen the guard to run when any of atqLoc, atLoc or atrmLoc is null. I probably still need to check that the at and atrm searches sit under that same guard.

The test should set the default locale to something like Locale.GERMANY. It should schedule two different commands at the same Date and check that both appear among the scheduled commands. Then it should unschedule the one at lists first and assert that the other is still listed. Finally it should remove the second and confirm that neither remains.